Three fields in BaseFullScreenActivity have names that mislead readers. `rewarded` really means an end card is on screen. `elapsedMillis` holds the time the end card appeared. `backHandled` is set when the activity is destroyed. Rename them so subclasses read correctly and future edits don't misuse them.

Right now the base activity declares `rewarded`, `elapsedMillis` and `backHandled`, and none of them means what it says. In TaxVideoListActivity, `rewarded` is set to true when an end card resource is shown for either pod. onResume reads it only to avoid restarting the player behind the card. `elapsedMillis` stores System.currentTimeMillis() at that moment and later feeds the EndcardCloseEvent duration. `backHandled` is set in the teardown path that drops the cached load result, and createSession checks it both before and inside its posted task. The comments already have to explain these meanings, which shows the names fail to.

I'm doing plain renames to `endcardShown`, `endcardStartMillis` and `destroyed`, and leaving the types and behaviour unchanged. Keeping the old fields and adding aliases would leave two sources of truth. Every reader and writer has to move together: the end-card paths for index 0 and 1, the close-event duration, the onResume checks, onDestroy, createSession, and the comments that cite the old names. Other subclasses of the base activity probably use these fields too, so I still need to search the project for them. A test should confirm that after an end card shows, onResume doesn't resume the player. It should also confirm that createSession returns without creating a session once the activity is destroyed.